The product item adapter no longer builds. It refers to the row holder's MRP and min/max quantity views by old, mixed-style names (an all-caps "MRP" and snake_case quantity fields). Each row should still show the name, measure, price, struck-through MRP and min/max order quantities.

In onBindViewHolder the adapter fills each row from an ItemProduct. It sets the title and "measurementValue unit", and shows totalRetailPrice as the amount. It shows totalPurchasePrice as the MRP, struck through with lineThroughText, then writes "Min Order: … Qty" and "Max Order: … Qty". The title and amount already use camelCase accessors (orderProductName, orderProductAmount). The other three use orderProductMRP, order_product_min_quantity and order_product_max_quantity. The holder probably exposes these now as orderProductMrp, orderProductMinQuantity and orderProductMaxQuantity, so those references no longer resolve. I still need to confirm this in InstoreSearchedItemHolder.

I could keep the old names as aliases on the holder, but one camelCase style throughout is cleaner. So I am renaming the references at the call site and leaving the row's behaviour alone. lineThroughText is still available as a TextView extension in the utils. I need to check that the formatAmountWithRSsymbol overload matches the price type. Other adapters that bind this holder probably need the same rename. A test should bind one row and check that the MRP text carries the strike-through and that both quantity texts match the format exactly.